The hashCode method in MDict is hard to read. It uses an unnamed temporary, an if/else for the title, and multiplies by 37 in a place that hides the usual field-by-field fold. It should read like the other message classes while giving exactly the same hash values, so that hashing behaviour does not change.

Today MDict.hashCode returns the cached value when it is non-zero. Otherwise it starts with the code hash already multiplied by 37 and fills a temporary `i` with the title hash through an if/else. It then computes ((result + i) * 37) plus the sons hash, using 1 for null sons. The arithmetic is right, but the early multiply and the temporary hide the simple pattern. I want the plain fold: begin with the code hash, or 0 for null, then apply result * 37 plus the next field for title and then for sons. That is the same pattern I am applying to MDictSon, MDictList, MPlan and the others.

Written out, the old form is (code*37 + title)*37 + sons, and the new form is identical, so the existing comment example still holds. A test should pin that example: code "a", title "b" and empty sons give 136420. A null sons list must still add 1, not 0. With all fields null the result is 1, so it gets cached. A result that happens to be exactly 0 is still never cached, and that stays as it is.